Screens such as the live list, personal details, profile editing and chat reach shared singletons in different ways. Some go through a public accessor, like NettyClient and StatisticsManager. Others reach into internal holder fields of UserAccountManager, RegionUtil, MatchUserUtil and DbHelper, and read the global context through an older field of GlobalCtxHelper. This couples the UI code to how those helpers are built, so any change to a helper breaks many screens at once. All callers should use one consistent public way to get each shared object and the application context. Behaviour must stay exactly the same.

Today the live list fragment, which implements IHomeIndex, gets its collaborators through several routes. The current user comes from UserAccountManager.Holder.INSTANCE, country flags from RegionUtil.Holder.INSTANCE, and the match user type from MatchUserUtil.MatchUserHolder.INSTANCE. Every dimension, drawable and colour lookup goes through GlobalCtxHelper.appContext. In the same file, NettyClient, StatisticsManager and VideoChatManager are already reached through getInstance(). So the file mixes two styles, and half of it depends on the name of a nested holder class inside each helper.

The fix is to move every caller onto the public accessors. That means UserAccountManager.getInstance(), RegionUtil.getInstance(), MatchUserUtil.getInstance() and GlobalCtxHelper.application. In the personal details screen, the chat record DAO would come from DbHelper.daoSession. I prefer this to keeping the holders public and only tidying a few call sites. The fragment already shows the getInstance() pattern for the networking and statistics managers, and matching it lets each helper change its internals without touching UI code. This is purely a change in how references are obtained. No logic changes: the null check on the user in onFragmentFirstVisible stays, and so do the gender branch, the popup offsets and the VIP check in updateRandomMatchButton.

Some spots need care. StatisticsManager.saveCommonEvent receives StringConcatHelper.concat(UserAccountManager..., new StringBuilder(), ""), which passes the manager object itself, not a field. The logged string depends on what concat makes of that object. I need to check that getInstance() returns the very instance the holder held, so the event payloads for CLICK_CALL, DIAL_CRASH and DIAL_OFFLINE_FEMALE do not change. The same check applies to GlobalCtxHelper.application. It has to be set before initData runs on the fragment, and it must be the same application-level context the old field held, so the 3, 5, 8, 9, 18, 30 and 130 dp dimensions resolve as before. updateRandomMatchButton still calls getUserInfo().isVip() with no null check. The existing comment notes it assumes a user is present, and I leave that behaviour as it is rather than quietly altering it in a reference migration.

The nation label code calls getCountryLogo twice for the same label, once in the condition and once for the drawable. I keep both calls as they are and only swap how RegionUtil is reached, so the fallback to ic_default_region still happens when the logo is not greater than zero.

The migration is not limited to this fragment. PersonalDetailsActivity, EditInfoActivity and ChatActivity use the same holder fields and the same context field, and further callers probably exist elsewhere. A project-wide search for Holder.INSTANCE, MatchUserHolder, DbHelper.INSTANCE and appContext has to come back empty. Otherwise, if the old members are later removed, the build breaks in a screen nobody looked at. I also need to confirm that each helper exposes the new accessor before switching its callers.

For tests, the main guarantee is that the project compiles with no reference to the old members left. A small unit test should show that repeated UserAccountManager.getInstance(), RegionUtil.getInstance() and MatchUserUtil.getInstance() calls return the same object. A check that GlobalCtxHelper.application is non-null once the application has started would also help. On a device, the live list should show the same paddings, flags, busy and active badges and match button as before, and the call statistics events should carry the same user strings.